The main screen's presentation handler looks up its drawables by raw integer IDs instead of named resource references. This covers the edit and presentation toggle icons and the edit bar's end, date, done, tag and delete buttons, in both the list and ball modes. Those numbers only hold for one particular build of the resource table. Any added, removed or reordered drawable can silently point them at the wrong image or crash the lookup. I want every drawable in this handler referenced by name, so the icons stay correct across builds and a reader can tell which image goes where.

In MainPresentationHandler, the list-mode branch sets compound drawables on editTiv and presentationTiv and swaps the images on editEndIb, editDateIb, editDoneIb, editTagIb and editDeleteIb. It also clears the background of editLo. The ball-mode branch does the same work with different images and gives editLo a background. Every one of those lookups passes a bare integer to getDrawable, such as 2131231174 or 2131230911. The view IDs next to them already use R.id names, so only the drawable references are hardcoded. The same habit shows up elsewhere in the app: StCalendarView, TutorialActivity, TagPickerDialog, TaskDateDialog and CollectableCardView all pass raw numbers to getDrawable, setImageResource, decodeResource or setBitmapFromResource.

Resource IDs are assigned by the build tools and are not stable. Adding or removing one drawable can shift the numbering, and then these calls either load an unrelated image or throw Resources.NotFoundException. Nothing checks these numbers at compile time, so the breakage would only surface at runtime. Named R.drawable references fix this because they are resolved on every build and fail to compile if the resource disappears.

I am replacing each number with its matching R.drawable name: main_edit_list, main_presentation_list, edit_end_list, edit_date_list, edit_done_list, edit_tag_list and edit_delete_list for list mode. For ball mode I use main_edit_ball, main_presentation_ball, edit_bar_ball, edit_end_ball, edit_date_ball, edit_done_ball, edit_tag_ball and edit_delete_ball. I could keep the numbers and wrap them in named constants in this file, but that keeps the fragile values and only moves them. Looking names up at runtime with getIdentifier would lose compile-time checking and cost more per lookup. The surrounding logic stays exactly as it is: the visibility changes, the text colour on editTiv, the null background for editLo in list mode, and the gdxGameFragment check.

The main risk is mapping a number to the wrong name. I need to check each one against the resource table of the build the numbers came from. The other files help cross-check: 2131230910 is edit_end_ball here and also the dismiss icon in TagPickerDialog, so the two should agree. The list and ball sets follow a strict naming pattern, which makes a swapped pair easy to spot. Every name also has to exist as an actual drawable resource, or the build fails. The other call sites listed above get the same treatment, and a project-wide search for literal 2131… values will show whether any remain.

A test should switch the main screen between list and ball presentation and confirm that each button and text view shows the drawable resource expected for that mode, and that editLo has no background in list mode and edit_bar_ball in ball mode. A compile succeeding already proves every referenced name exists. The test adds the check that each name is attached to the right view.